The home screen's view model names its injected AppCycleRepository `autRepo`, and its factory repeats that name in the provider field and in the constructor, `create` and `newInstance` parameters. The name is unclear and does not say what the dependency is. The dependency should be named after its type throughout, so the code reads plainly. Behaviour should not change.

Right now `HomeViewModel` takes `private val autRepo: AppCycleRepository` and calls `autRepo.homeClient(authToken)` inside `home()`. `HomeViewModel_Factory` holds a `Provider<AppCycleRepository> autRepoProvider`. `get()` passes `autRepoProvider.get()` to `newInstance`, and both `create` and `newInstance` take parameters spelled the same way. The abbreviation is unclear and does not match the type, so anyone reading the factory or the view model has to work out what "aut" means. I want `appCycleRepository` in the view model and `appCycleRepositoryProvider` in the factory, so the two stay consistent with each other.

This is purely a rename. Types, constructor shape and call order stay the same, so the Hilt binding should behave exactly as before. Callers of `create(Provider)` and `newInstance(AppCycleRepository)` pass arguments by position, so they are unaffected. Inside the view model the only use is in `home()`, and it has to be updated at the same time. Other references to `autRepo` elsewhere in the project still need a search. No new test is really needed. The existing build and any view model test that builds through `newInstance` should still pass and confirm that `home()` still pushes repository states into the flow.